The item view models behind the search-result and video-list rows now expose their bindable fields under new, more descriptive names: the text fields carry a "Text" suffix, the Douban score and category label are named explicitly, and the click command and icon have shorter names. The binding class for the movie search-result row still reads the old field names, so it no longer matches its view model and the row cannot bind its name, area, year, score, actor, director, category, cover, icon or click. The row should bind to the renamed fields and behave exactly as before.

The movie search-result binding currently reads viewModel.onItemClick, apiVipVideosEntity and vipIcon in one block. It then reads videoType, year, score, actor, director, name and area, one per block, and passes each observable to updateRegistration with its own index before using its value. The field names on the view model have changed. The movie row now has to read itemClick, video, icon, categoryLabel, areaYearText, doubanScoreText, actorText, directorText, nameText and areaText. With the stale names this class fails to compile, so the fix is to point each read at the renamed field.

I rename only the field accessed on viewModel. The local variables (viewModelYear, viewModelScore and the rest), the dirty-flag checks, the registration indices from 0 to 6, and the null handling stay as they are. Renaming the locals to match would add churn without changing behaviour. Keeping the registration order also means each observable still maps to the same local-field-id, so the onFieldChange dispatch elsewhere in the class needs no change. I also keep the rule that registration is refreshed even when the field is null, because that is what detaches the listener from a previous view model's field when a row is recycled. Some of the new names change meaning slightly. The old year field is now areaYearText, and the row still binds a separate areaText, so the year label probably shows a combined area-and-year string. Before assuming the layout reads well, I need to confirm that both are still meant to appear.

The rename is not uniform across view models, so I cannot copy names between bindings. The TV row's view model uses category where the movie and variety rows use categoryLabel. The list and upload items use doubanScore where the movie row uses doubanScoreText, and the upload item uses actors. The variety row also maps lastNewVariety1 and lastNewVariety2 to lastEpisodeText and episodeText. For this class I have to check each name against the movie view model itself. The comments above each read still name the old fields. They are harmless, but they now mislead, and the layout XML expressions that these reads come from probably need the same renames so that the binding stays in step with the layout.

A test should bind a movie item view model with each observable set and check that the name, area, year, score, actor, director and category views show those values. It should also check that a click fires the item command. Finally, it should rebind the row to a second view model and confirm that changing a field on the first one no longer updates the row.